The music, music_mine and music_hymns routes open only placeholder screens titled "Christian music", "Library" and "Hymns", with a back action and nothing to listen to. Each route should open a real music screen, showing its songs on the matching tab, where a tapped song plays.

Right now composeRoute13, composeRoute14 and composeRoute15 in NavGraphLambdas each return a PlainRouteScreen with a title and a back callback that calls owner.popBackStack(). The routes resolve, but the user sees only a placeholder page. The real screen exists as MusicScreen(startTab, onBack). It has tabs for Gospel, Hymns and Library, loads the song lists, and plays through PlaybackManager. So the fix is to route all three entries to that one composable and pass the starting tab. I keep the same popBackStack callback so back behaves as before.

I need to get the mapping right. MusicScreen's tab order is Gospel 0, Hymns 1, Library 2. That means music opens on 0, music_hymns on 1, and music_mine on 2, not in route order. Using one screen with a start tab is better than three separate screens because the user can still switch tabs after arriving. A test should open "music", see a catalog song such as "Midnight Praise", tap it, and check that the playback service starts. Since the audio files are probably missing, it should also check that the screen then shows "Couldn't play".